A freshly constructed NodeTraversalContainer leaves its color, predecessor, distance and edge-search-position arrays unset, so anything that touches them before they are populated hits a null. These fields should always hold a usable, empty array from construction on.

Right now the four traversal arrays, color, predecessorNode, distanceFromStartNode and edgeSearchPosition, are declared without initializers. Unless some code path assigns them, they stay null, and any caller that reads their size or clears them early, before a traversal sets them up, probably fails with a NullPointerException. I give each one a zero-length IndexedByteArray or IndexedLongArray at declaration. That way the fields are never null, and whatever later assigns or resizes them keeps working as before. I leave validForTraversal alone. The constructor probably builds it from the parent graph, and that still needs a look.

I prefer field initializers to assigning in the constructor because they cover every constructor at once. The cost is a small allocation that later code may replace right away. A test should build a container and check that these four fields are non-null and empty before any traversal runs.